Opening a live room from the home and search lists goes through several different NavigationUtils entry points. The three recommendation cards in LiveRecommendViewBinderTheme3 use openRoom, search uses openLive, the recommend list uses toLiveRoomWithParams, and the banner uses toLiveRoom with a bare rid. Each screen hands over the room data its own way, which makes entry behaviour easy to drift. I want every list that opens a room to go through one shared path that takes the same string map.

Each of the three recommendation cards in this binder builds a HashMap<String, String> holding rid as text, plus videoPlayUrl and headPic under fixed key names. It then calls NavigationUtils.openRoom with FeizaoApp.instance and that map. The other list binders do the same job through openLive, toLiveRoomWithParams, or toLiveRoom with only a rid. So there are several doors into the room, and they probably differ in what they read from the parameters. The fix is to send all of them through one goToLiveRoom that takes a HashMap<String, String>. That explains RecommendViewBinder changing its declared type from Map to HashMap. It also explains the banner case now wrapping its rid in a map rather than passing it alone.

In this file the maps already fit that shape, so only the call changes at the three sites. The comment that tied the key names to openRoom now has to name the live room instead. Some edge cases need a check. The banner map carries only rid, so the shared entry must cope when videoPlayUrl and headPic are missing. These cards put videoPlayUrl and headPic in without a null guard, unlike search. I still need to see whether the old helpers have other callers. A test should confirm that each card, search result and banner opens the room with the right rid, and that it works whether or not the optional keys are present.